On the Data tab, picking a month in the date picker above the bottom (error eye-use) chart does not reload that chart. It keeps showing the default month's error data. Each chart's month picker should reload only its own chart with the chosen month's data.

Right now `requestBottomParent` in `DataModel` always calls `getDataFragmentData3` with `errorUseEyeDateOb.get()` and type 2. The comment says the same thing: the type-2 error data always comes from that observable. So the bottom chart can't be pointed at the month the user picks. The simplest fix is a nullable `selectYearMonth` parameter that is used when given and falls back to `errorUseEyeDateOb.get()` when null. That way the initial load stays as it is. I put the parameter first and without a default, so every existing caller has to be updated. The fragment probably needs to pass the picker's value from its bottom label's callback, and null on first load. That still needs a look.

A test should upload type-1 records for this month and for two months earlier, then open the Data tab and check both charts. Then it picks the earlier month on the top label and checks that chart1 changes. After that it picks it on the bottom label and checks that chart2 shows the earlier day's value and zero for the day that had data in the current month.